ClimateControls.ClimatePanel declares its ninth parameter as a TokenRegistry. Callers, though, pass the panel's language enum, app.ui2.Language, in that slot, and the header menu holds it too. The parameter type should match what callers actually pass, so that calls compile and reach the right parameter.

ClimatePanel takes a long positional list of callbacks, a modifier, memberEnabled and a caption, then a parameter typed TokenRegistry just before the ThemeMode. NightSettingsLambda is its caller. It forwards its config field into that slot, and config is now an app.ui2.Language. The header menu content that ClimatePanel builds also holds an app.ui2.Language (it does not show it). So the declared TokenRegistry type no longer matches what flows in. The fix is to retype the parameter as app.ui2.Language and keep its name and position. Many neighbouring parameters share s3.a_2 or s3.e_2, and the caller's comment warns that the order must follow the signature.

Renaming the parameter to "language" would be clearer. I am leaving the name tokenRegistry alone for now to keep the change narrow, though uses inside the body probably still need a look. A test should call ClimatePanel through NightSettingsLambda. It should confirm that the language value lands in this slot and that the theme and select callbacks still line up after it.